Across the studio window and several related classes, boolean parameters and locals are all named `boo`. The name says nothing about what the flag means. A reader of `setOperationEnabled`, `setIsUseTS`, the `setVisible` overrides, or the compile and jar-building steps has to work out from context whether the value means enabled, visible, succeeded or something else. The Javadoc `@param boo` entries carry the same meaningless name. I want every such boolean to have a name that states its meaning, with the docs to match. Behaviour must not change at all.

Today the studio class uses `boo` for four unrelated things. In `setOperationEnabled` it enables or disables the menus, the first two toolbar components, the tree and the tabbed pane. In `setIsUseTS` it is assigned to the `useTS` field. In each build routine it holds the result of `compile(javaFile, c_option)`, and in the jar step it holds the result of `makejar(product, targets)`. Finally, in the memory-monitor window's `setVisible` override, it decides whether the monitor thread resumes or is suspended before the call reaches `super.setVisible`. None of this logic is wrong. The problem is only that one opaque name hides four different meanings.

I'll name each value after what it means at that spot. In `setOperationEnabled` the parameter becomes `enabled`, which matches the `setEnabled` calls it feeds. In the `setVisible` overrides it becomes `visible`, which mirrors the signature being overridden and reads naturally in `if (visible)`. For the compile results I use `compiled`, and for the jar result I use `packed`, so that `if (!compiled)` and `if (!packed)` read as the failure checks they are.

For field setters like `setIsUseTS`, I follow the usual bean convention of naming the parameter after the field and assigning through `this`. Another option would be a distinct name such as `value`, which avoids the need for `this`. Matching the field name documents the setter better, though, and it is what I'll also apply to `DortavanSheetSerializer`'s constructor and the `DLayouter` setters (`noResize`, `automaticLayout`, `alignCell`, `rulerFirst`).

The main hazard is shadowing. Once the parameter shares the field's name, leaving out `this.` silently turns the setter into a self-assignment, and the field never changes. I have to check every setter for this. The locals are different: each `compiled` is declared inside its own build block, just as `boo` was, so reusing the name in the several compile routines is fine. I still need to confirm that no other `compiled` or `packed` is already in scope in those methods. Renaming the parameter of an overridden `setVisible` doesn't affect overriding. The surrounding behaviour stays exactly as written. That includes the messages printed on a compile failure and the existing note that a failed jar only prints a message while the status line still reports the jar as finished. I'm not changing any of that here.

The same treatment has to reach the other places that use `boo`. `DortavanMaker` has the same compile and makejar pattern and gets `compiled` and `packed`. `DNewProjectWindow.setVisible` and `DProjectWindow.setVisible` get `visible`. The serializer and the layouter get the field-named setters. The `@param` tags in the studio class are updated to `enabled` and `useTS`, so the generated docs stop advertising `boo`.

Since nothing should change at runtime, the checks are about keeping things as they were. The project must build cleanly. A test should call `setIsUseTS(true)` and `setIsUseTS(false)` and confirm the field follows. The `DLayouter` setters should round-trip through their matching `is...` getters, and the `DortavanSheetSerializer(boolean)` constructor should be reflected by `isStandalone()`, since those are exactly where a missing `this.` would show up. Showing `DNewProjectWindow` should still clear both text fields. A build whose compile fails should still take the error path.